Coroutine bodies in app.ui, such as the repost reply toast action, check their resumed result through a project-local ResultUtils helper. This duplicates the Kotlin standard library's result check. They should use the standard library's own failure check instead, so failures behave the standard way and the local helper can go.

Today ShowReplyToastAction.invokeSuspend starts a trace section, reads the suspended marker, and then calls ResultUtils.throwOnFailure on the incoming object before it looks up the current page host to show the toast. Many sibling suspend lambdas in app.ui make the same call: the share count task, the Gecko fetch continuations, the UI-thread runner and the rest. So the dependency on ResultUtils is spread across the package rather than being specific to this file. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is the check the coroutine machinery expects. ResultCheckContinuation's comment states the contract: throw a failed result, and let a successful one pass unchanged.

I am swapping the call for ResultKt.throwOnFailure and adding the kotlin.ResultKt import, and I am doing the same in every sibling. I keep the check in place rather than removing it, because a failed resumption must still throw before the toast logic runs. Whether ResultUtils then has any callers left, and can be deleted, still needs a look. A test should resume with a failure value and confirm the exception surfaces, then resume with a success value and confirm the toast path runs.